The cache settings' "clear database" action does not fully reset sync state. After it runs, the next start should fetch everything again: the stored sync and cleanup dates and the configuration tokens should be gone, and the cached data behind them emptied, while unrelated preferences such as device hints stay untouched. Today the sync-preference cleanup relies on helpers that leave the main configuration token in place and empty the wrong table. It also reaches into preferences in a way that no longer matches the preferences class. Clearing should leave the app in a clean, refetch-ready state.

`clearSyncPreferences` opens an editor and walks the keys of the underlying shared preferences. It removes only five keys: the section deal-group, section discussion-group and discussion-group sync dates, the badge sync date, and the database-cleanup start date. Every other key is skipped. It applies those removals and then opens a fresh editor for the configuration tokens. The event, badge and mascot-card tokens and their dates are always removed. The smiley, country and location tokens are removed only when `clearContentTokens` is set. At the end it clears a table through `syncDao().clear()`.

The weak points are in the helpers. The preferences are read through the `preferences` field and null-checked and compared with `v.r.b.j.e` and `v.r.b.j.a`, which are unclear helpers. I'll switch to `getPreferences()` and Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which say what they do. The token editor calls `removeExtraConfigurationTokens()` before and after the explicit removals. Judging by the name, that probably leaves the main configuration token alone. `clearConfigurationToken()` is the call that matches the goal of forcing a refetch, so both calls become that. The final step should empty the cached counters table through `getCacheDao().deleteAll()`, not the sync table. I still need to check which DAO actually backs the stale data shown after a clear. I'll fix the comment so it names the table that is really cleared.

I'm keeping the structure as it is and not rewriting it to iterate and filter differently. Removing through the editor while iterating `getAll().keySet()` is valid because the map itself is never changed. The two-phase apply is also deliberate: dates are committed before the token editor opens. Ordering matters in one more place, since the table clear has to stay after every preference edit is applied. The `clearContentTokens` branch stays conditional.

A test should go through the real entry point, `ClearCacheTask`. It should seed a database row, a badge sync date, an event token, a smiley token and an unrelated key such as `device_hint`. It should then assert a success status of 1, an empty table, all three seeded sync keys gone, and `device_hint` still present. That pins down both halves of the change: sync state is removed, and nothing outside the listed keys is touched.